The MessageBlock preview no longer compiles. It still passes the old parameter names (body, icon, selectable, onClick, isModerated, isNew), which don't match MessageBlock as the message card and block renderer now call it. The preview should render again against the current signature.

The preview builds two MessageBlock variants and then the loading placeholder. The first passes body, icon, selectable and onClick. The second also passes isModerated = null, body = null and isNew = true. The callers now use message, messageIcon and action. MessageCard forwards message and messageIcon, and RenderBlockCompose passes messageIcon, drawDividerLine and action. So the preview is out of step with the component, and I probably can't build previews until it matches.

I'll rename body to message, icon to messageIcon and onClick to action. selectable, isModerated and isNew have no counterpart in the calls I'm working from, so I'll drop them rather than guess at new names. That means the second variant only covers a null message now, and its comment has to say so. The loading placeholder stays last. I should still check the MessageBlock definition to confirm these names. A compile of the preview source set is the real test.